The DSA public-key codec (class bq) and the DSA private-key codec (bp) each hold their own copy of the same ASN.1 handling. Both read p, q and g out of an AlgorithmIdentifier, and both build the DSA AlgorithmIdentifier with or without those parameters. The copies are already identical and could easily drift apart, and DSAParameterCodec has a third variant of the building logic. I want that handling kept in one place, shared by the public-key, private-key and parameter encoders. Encoded and decoded keys must stay byte-for-byte the same as they are now.

Right now the bq decoder takes the parameters from the SubjectPublicKeyInfo's algorithm. If they are present and are not ASN1Null, it turns them into a DSAParameter, converts P, Q and G with DSAParameterCodec.mag, and passes them to setDomainParameters. The bq encoder emits a bare DSA AlgorithmIdentifier when variant is non-null or any of p, q, g is null. Otherwise it emits one that carries a DSAParameter built from the unsigned magnitudes. bp does exactly the same thing for PrivateKeyInfo and setParameters. DSAParameterCodec.encode builds yet another AlgorithmIdentifier when variant is null.

I'll move both directions into DSAParameterCodec, since that class already owns mag and the DSA parameter encoding. The first helper, algorithmId, takes a boolean for whether parameters are wanted, plus p, q and g. It returns the bare identifier if the flag is false or any of the three is null, and otherwise the one with parameters. The second helper, pqg, takes an AlgorithmIdentifier and returns null when the parameters are absent or ASN1Null, and a three-element array otherwise. Passing the AlgorithmIdentifier in, rather than the whole key-info object, lets the same helper serve SubjectPublicKeyInfo and PrivateKeyInfo. The key setters differ between the two classes (setDomainParameters versus setParameters), so the calls to them stay in bq and bp. The callers pass variant == null as the flag, which keeps the existing condition unchanged. In encode, variant == null always has all three values, so I can pass true there.

Exceptions should behave the same way. DSAParameter.getInstance can still throw a RuntimeException on malformed parameters, and the catch blocks in bq and bp still handle that. All the BouncyCastle imports in bq and bp except SubjectPublicKeyInfo and PrivateKeyInfo stop being used, so I'll remove them. Tests should round-trip public and private keys with and without parameters. They should confirm that a non-null variant leaves the parameters out, that a null p, q or g does too, that an ASN1Null parameters field decodes to no domain parameters, and that encode's output is unchanged.